When the user leaves the blood-pressure scanning screen with Back while a scan is still held, or rotates the device mid-scan, the result screen opens anyway afterwards. Leaving the screen should abandon the scan, with nothing appearing later. The sound players are also never released.

Right now, onBackPressed calls super.onBackPressed and then displayInterstitial, and nothing stops the pending scan. The countdown in `my` keeps running after the activity is gone. When it finishes, its runnable builds an Intent for BPResultActivity and starts it from a dead activity. Rotation has the same effect, because the held scan outlives the destroyed instance. The beep, beeperror and scanning players are never released either, so each recreation leaks them.

I plan to cancel `my` in onBackPressed before super. I'll also add an onDestroy that cancels it again and releases the three players. That covers rotation, where onBackPressed never runs. Cancelling alone may not be enough: a runnable that was already posted can still execute. So the run method returns early when isDestroyed() is true. That also keeps it away from players that have just been released. BPResultActivity should release its own myMediaPlayer in the same way. A test should press Back or rotate mid-scan and confirm that no BPResultActivity starts.